Code that needs an already-open screen of a given type, such as to hand it results or read its state, has no way to reach it through the activity tracker today. It can only look up activities by position. I want a lookup by the activity's simple class name that returns the most recently opened match.

Right now the tracker keeps an mAStack of ActUnit entries, each holding an activityName and a weak reference to the activity. The public lookups I'm adding beside, like getActivityByIndex, work only when mProcessName is "com.tencent.portfolio". They answer by position, so a caller that knows only the activity type would have to walk the stack itself. I'll add a method that scans from the top of the stack down and returns the first entry whose activityName equals the requested name. That way, when the same screen is open more than once, the newest one wins.

I'll keep the same main-process guard as its neighbours so the behaviour stays consistent across the class. A null name returns null, while null entries and entries whose weak reference is missing are skipped. If the referent has already been collected, the method returns whatever get() yields, which is null, and does not keep searching older entries. Tests should cover newest-first selection among duplicates, null for an unknown or null name, and null outside the main process.